The notifications package only aliases the actions package's notification executor, so no actual class exists under that name. Callers that go by the class itself, such as Java code or anything that looks it up by name, find nothing. The push service needs a real executor type here that still builds the same notifications.

Today ActionNotificationExecutor in ui.notifications is a typealias for com.torravio.mcdonaldsbr.actions.ActionNotificationExecutorImp. A Kotlin alias exists only at compile time. Kotlin callers can use the name, but no class is emitted, so Java callers, reflection, or anything that resolves the executor by its fully qualified name in this package cannot see it. That is probably the gap the push service runs into.

I could point those callers straight at ActionNotificationExecutorImp, but that pulls the actions package into them. I could also wrap it by composition, delegating the domain interface to it with Kotlin's `by` clause instead of forwarding each method by hand. A thin subclass that takes a Context and passes it to ActionNotificationExecutorImp keeps the same name and the same behaviour with almost no code. It does need ActionNotificationExecutorImp to be open and to have a constructor that takes a Context. Kotlin classes are final by default, so I still need to check that class and open it if needed. A test should construct the executor with a Context, check that it is an ActionNotificationExecutorImp and implements the domain interface, and check that it produces the same notification as before for a push message.